Several generated-style data binding classes, including LayoutFloatingVideoFullBinding, read an internal static mapper field before delegating in their static inflate and bind helpers. That field is not part of the public androidx DataBindingUtil API, so these classes can break when built against the published library. The helpers should keep their current behaviour while relying only on the library's public surface.

Today each static helper, namely inflate(LayoutInflater), bind(View) and the three-argument inflate, stores `c.a` in a local DataBinderMapperImpl that nothing reads, then delegates with a null component. The name `c.a` is unclear. The comments in sibling classes say the read exists so DataBindingUtil gets initialized. Those sibling classes read DataBindingUtil.sMapper. That field is internal, and so probably is `c.a`, which is the source of the fragility. I could drop the dead local outright. But the read may be what triggers DataBindingUtil's static setup before delegation. So I keep a touch of DataBindingUtil and route it through the public DataBindingUtil.getDefaultComponent() instead.

I'll type the local as Object, because the value is never used and the name matters less than the side effect. The default component may well be null, and that is harmless here. The `c` import goes in favour of DataBindingUtil. The DataBinderMapperImpl import probably becomes unused in this file and needs a look. The same swap applies across the other binding classes that read sMapper. A test should check that each helper still returns a working binding for the layout, with or without a parent and for either attach flag.